In AdCache, some method names do not match what they do. The half-screen cache is reached through "banner" names, and a getter named as if it returns cached JSON really returns the stored download file name. Rename them so callers and tests read correctly.

AdCache keeps a full-screen cache and a half-screen cache, type 1 and type 0. The half-screen side is exposed as getBannerCache and updateBannerCache, though its field is halfScreenCache and its javadoc speaks of half-screen data. getCachedJson goes through getAdAppName, not getAdData, so it hands back the downloadapp file name, and AdClickAction already stores its result in a fileNameCached variable. The names mislead anyone reading AdController, ResourceLoader or the tests. I'm renaming these to getHalfScreenCache, updateHalfScreenCache and getCachedFileName. That is a pure rename: no change to the getters' lazy read through readCacheRow, or to the type dispatch that chooses between full and half.

Every caller has to move over together. That means AdController's fetch path, both update sites in ResourceLoader, AdClickAction's closed-slot branch, the type-0 branch in AdCache itself, and the prefetch assertions in AdCoreTest and SpotAdTest. The SpotAdTest assertion only swaps in the new getter. It still waits for both caches to be non-null and then checks the stored rows for full.png and half.png. Any other references in the project probably need a search as well.